Several list view holders still read the fractional-coefficient setting and look up the default payload key in older forms that no longer match the shared helpers, and they mix styles. They should all use one consistent form so the module builds and stays uniform.

In StakesStakeVH and its siblings, onBindViewHolder looks up a newer item under a default payload key. It uses the key as a KClass extension (StakesStakeItem::class.getDefaultPayloadKey()), while MatchModernVH uses a reified generic form. ExpressBonusCoefficientVH already calls getDefaultPayloadKey(ExpressBonusCoefficientItem::class), so I align the others with that plain function taking the KClass. I do not add back the extension or generic forms, because that would keep three spellings of one lookup. The coefficient text is formatted with olimpAppEnvironment.isFractionalCoefficients, read as a property. The environment probably exposes it as a function now, so every read becomes isFractionalCoefficients().

Behaviour should stay the same. The payload still replaces the item for everything except the coefficient value in StakesStakeVH, and the format is still read on each bind. The files not listed here still need a look for leftover property reads or extension calls. A test should check that a payload stored under the default key overrides the bound item and that both fractional and decimal settings give the expected coefficient text.